When scrolling the checkout coupon list, recycled rows show stale state. Section headers that should have no top padding keep the padding of an earlier row. Coupons with no amount show another coupon's amount and description. Unavailable coupons still react to taps as if selectable. Each row should display only its own data and behaviour.

The adapter sets some view state only in one branch of each condition. The section holder adds a top padding of `DensityUtil.dp2px(4F)` when `position != 0` and the item is `TYPE_SECTION`, and does nothing otherwise. The coupon holder fills `mAmountTv` and `mDescTv` only when an amount exists. The click listener on `itemView` is set only in the selectable branch. RecyclerView reuses holders, so any branch that skips an assignment keeps whatever the last bound item left behind. That is the cause of the stale padding, text and taps.

The fix that fits this code is to make every conditional's else branch reset that state: reset the padding to zero, clear both text views, and call `itemView.setOnClickListener(null)` in the non-selectable path. I prefer this to resetting everything at the top of bind, because it keeps each setting next to its condition. Tests should bind a padded or selectable item, then bind a holder with the opposite state, and check for zero padding, empty text and no click listener.